Tidy up the naming and remove needless casts in the video player code. Some names are vague: `pow` in the battery receiver and `items` for a resource id. Some `findViewById` results are still cast by hand. The code should read clearly and carry no redundant casts or warning suppressions, with behaviour unchanged.

In `StandardVideoController`, the `BatteryReceiver` is built with an explicit `(ImageView)` cast on `findViewById(R.id.iv_battery)`. That cast is redundant because `findViewById` is generic and infers the target type from the constructor parameter. The same pattern appears in `ViewHolder.getView`, which casts to `T` and suppresses the unchecked warning, so I can drop both there. The `choose` helper takes an `int` called `items`, but it is an array resource id passed to `setItems`, so `itemsId` says what it is. In `BatteryReceiver` the field and parameter `pow` become `batteryIcon`. That means renaming every `setImageResource` call in the percentage ladder without touching the thresholds.

These are pure renames and cast removals, so behaviour should not change. Nothing new needs testing. The check is that it compiles cleanly without the unchecked warning and the battery icon still updates as before.